The holiday field holder repeats the same leave-type lookup in two places. One copy runs when the user picks a type in the dialog, and the other runs when `bindComponent` restores a previously chosen value. Each copy matches the type by name, copies its unit into the props and the date range field, and then enables the range. Because the logic is duplicated, the two copies can drift apart. I want a single shared path for this behaviour, with the current results left exactly as they are.

Today the dialog's choice callback gets `component.getProps()` and null-checks it. It then walks the options, and for every option whose name equals the chosen value it calls `props.setUnit` and `dateRangeField.setType` with that option's unit. Last, it calls `dateRangeField.setEnable(true)` whatever the outcome. In `bindComponent`, when `itemValues` holds a value, the first entry goes into `valueText` and then a nearly identical loop runs over the local `options`, followed by the same enable call. The only real difference is where props and options come from. The comment about "last match wins" and "enabled even with no match" sits only on the dialog copy, so a reader of the bind path gets no warning about those quirks.

I'll pull this into one private method that takes the props and the chosen name. It will null-check props, read its options, loop, and enable the range. That keeps the documented quirks in one place. I'm deliberately not changing behaviour. Breaking out of the loop on the first match, or skipping the enable when nothing matches, would be a separate decision. The bind path currently null-checks only `options`, not `props`. It probably got `options` from `props`, so `props` is likely non-null there already and the added check is harmless, but I'll confirm how `options` is derived in that method. Both call sites need `dateRangeField` to be assigned before they run. The dialog comment says the component is bound by then, and the bind path sets things up earlier in the same method.

A test should pin down three cases for both paths. On a unique name match, the props unit and the range type get that option's unit and the range is enabled. With duplicate names, the last unit wins. With no match, or null options, the unit is left unchanged but the range is still enabled.